The empty-state screen for cards needs an "explore cards" button alongside the existing apply-for-credit-card and apply-for-debit-card cards. The layout gets this button, but the generated binding class for the empty state has no field for it. Code that shows the empty state therefore cannot get at the button through the binding to wire up its click or set its visibility. I want the binding to expose the new button as a typed field, like the other views on that screen, so that screen code can use it directly.

EmptyStateBinding is an abstract ViewDataBinding. It holds one public final field per view in the empty-state layout: the two MaterialCardView apply buttons, the debit card divider, the eligibility titles and descriptions, the background image and the description text. Its constructor takes each view in a fixed order and assigns it to the field of the same name. It passes 0 to super, so no observed fields are involved. Because the layout now has a MaterialButton for exploring cards, the binding has to carry it too. Otherwise callers fall back to findViewById, which breaks the point of having a binding.

I am adding a MaterialButton import, a btnExploreCards field, and a matching constructor parameter. The parameter sits right after applyDebitCardButton, which keeps the fields and parameters in alphabetical order like the rest. I could have appended the parameter at the end, but keeping the order consistent makes the mapping easy to check. The observed-field count stays at 0 because a plain button adds nothing observable.

Changing the signature means every subclass or implementation that calls this constructor has to pass the button in the new position. That probably includes a generated Impl class, which needs a look. Since most parameters share a type, a wrong order would still compile but bind the wrong views. That is the edge case to watch. Other bindings in the project are being adjusted at the same time, so the build needs a full check. A test should inflate the empty-state layout and assert that btnExploreCards is non-null, is the MaterialButton from the layout, and that the neighbouring fields such as applyDebitCardButton and debitCardDivider still point at their own views.